Several Robolectric activity tests each spell out the same anonymous Callable that polls activity.isFinishing() before asserting on Firebase state. New update and delete tests need the same wait. The repeated boilerplate should be replaced by a single shared helper, so the tests read clearly and stay consistent.

Right now FirebaseLoginActivityTest, after signIn, makes login final and hands AppTestSupport.waitUntil an anonymous Callable<Boolean> that returns login.isFinishing(). EventAddActivityTest repeats the same pattern after clicking save. The upcoming EventUpdateActivityTest and GuestUpdateActivityTest need the same wait after saving or confirming a delete, so copying it again would spread five lines of noise into every test. I'll add a static waitUntilFinishing(Activity) to AppTestSupport that wraps waitUntil with that Callable. It keeps waitUntil's polling and timeout behaviour, so no semantics change. I'll also add a small map(...) varargs builder there for seeding Firebase data.

In this test the local no longer has to be final and the Callable import goes away. Anonymous callables on other conditions, such as waiting for a field to load, stay with the generic waitUntil. That part isn't about finishing, so it belongs there. The existing assertions after the wait keep checking that the next activity is EventListActivity and that the user email is stored.